Noise and XmlLookupTable still build every hidden piece of text (the default language, the settings resource name, the warnings printed by the setters, and the jar and XML names used during lookup) through the old EncodedString helper. The project is moving away from that helper, and other classes are already being moved to their own decoder. These two classes need to use the helper meant for them so the project still compiles. Every string they produce must stay exactly the same, so that settings still load and the setters print the same warnings.

Noise builds all of its literal text through new EncodedString(long[]).toString(). It does this for the default language in the constructor and for the settings resource name, which it passes to settings.loadFromJar in the constructor and again in setLanguage. The warnings printed by setShape, setOrder, setLowCutoff, setHighCutoff and setGainDb come the same way. XmlLookupTable, which Noise uses for settings, relies on the same helper for the jar file path, the pieces of the entry name it puts around fileBaseName and languageCode, and the element tag names it reads. Once EncodedString is no longer the type these callers are meant to use, every one of these call sites has to move.

The replacement for these two classes is SeededText. It is constructed the same way, from a long array, and read back with toString(). Other classes such as NameSource3, SettingsProvider, ResourceSource, ResourceSource4 and ClipUtil move to LongStringDecoder instead, even though they use the same construct-then-toString pattern. I have not yet checked why the two groups get different helpers; maybe they differ in package or in how they decode. Because of that, I will not merge the two groups onto one type as part of this work. I will point each caller at the helper intended for it and leave every long array exactly as it is. Changing any constant would change the decoded text, and then a resource name could point at a missing entry.

The cleanest approach is a straight substitution of the type name at each construction site, with the arguments left alone. I am avoiding anything more clever, such as caching decoded strings in static fields or adding a shared accessor. That would change when decoding happens, and setLanguage deliberately rebuilds the resource name and reloads the table on every call. Keeping the call shape also means the behaviour around the text does not move. An unknown shape still prints a message and falls back to 0. An unsupported order still falls back to 2. The cutoffs are still clamped to 20..20000 and the gain to -10..10, each after the message. The random state is still seeded with -1.

There are edge cases to keep intact. The settings resource name appears twice in Noise, once in the constructor and once in setLanguage, with the same two longs, and both places must change together. If one is missed, the file still refers to EncodedString and will not compile, or it decodes through a different path. In XmlLookupTable, the entry name is put together from three decoded fragments plus fileBaseName and languageCode. All three fragments must move, or the lookup returns false and the table stays empty.

Beyond these two classes, I need to search the rest of the project for remaining EncodedString uses and decide which helper each one gets. I should also check whether EncodedString itself can then be deleted. Both new helpers need a constructor taking long[] and a toString() that returns the decoded text; that needs a look to confirm.

A test should show that the strings come out the same as before. Constructing a Noise should load the settings table for the default language without error. Calling setLanguage should reload it. Passing an invalid shape, order, cutoff or gain should print the same message text and give the same fallback or clamped value. For XmlLookupTable, loading a known base name and language from the jar should find the entry and fill keys and values.